A few spots in DLEntity still use bare magic values that already have named constants: the "gamedata.json" file name in the flow-data file-name helper, and the numeric video class 2 used when collecting local play and flow-based videos. Use the existing named values so the intent is readable and the values cannot drift apart.

The file-name helper returns "flowdata-<id>.json" for any uid that is non-zero and not the entity's own uid. Otherwise it returns a literal "gamedata.json", even though a GAMEDATA_FNAME constant is probably already used elsewhere in the class for the same file. Likewise, both the play-video collection and addFlowbasedVideoDataToList pass the literal 2 to videosByClass and videoByClass. From context, 2 means the local video class, which VideoAngle.LOCAL names. If either constant ever changes, these literals would silently point at the wrong file or class, so I swap the literals for the constants.

This only holds if the values match exactly. I still need to check that GAMEDATA_FNAME equals "gamedata.json" and that VideoAngle.LOCAL equals 2 and has a type that videosByClass and videoByClass accept. If so, nothing changes at runtime. The video ordering, play videos first and then flow-based ones, stays the same, so the clip indexes stored in DL files keep their meaning. A test should pin that uid 0 and the entity's own uid both resolve to the gamedata file name, and that the collected list still holds only local-class clips in the same order.